Two test classes each carry their own fake media-store content provider. PublishTest has one that holds a single video, and ChatTest has one that holds a single picture. Apart from which table they answer and what row they return, the two are copies of each other. I want one shared fake that can stand in for either, so that the chat picture test and the chat video test use the same helper and stay in step.

In PublishTest, PhoneVideos is a public ContentProvider that only answers queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. For that table it returns a MatrixCursor row of id 1, the file path and 5000. For any other URI it returns an empty cursor. ChatTest has a private PhonePictures that does the same for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning id 1 and the path, and it has its own copies of the onCreate, getType, insert, delete and update stubs. The only things that differ are the table URI and the row values. I will turn the video provider into a PhoneMedia that takes a Uri and a varargs row. Its query adds that row when the requested URI equals the table. This keeps the provider as small as before. I prefer it to a builder or a subclass for each table, because each test only ever needs one row.

The class becomes package-private, since ChatTest probably lives in the same package, and ChatTest will refer to PublishTest.PhoneMedia. ChatTest then drops PhonePictures and its ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The callers pass the same values as before, so the video picker test still sees one grid cell and the chat photo flow should behave the same. The row must match the projection the picker asks for, because MatrixCursor rejects a row whose length does not match the column count. With the same values as before, that should be unchanged.